The join success screen for the no-membership RalteZo flow isn't hooked into dependency injection. Its fragment takes the wallet view model through viewModels, but the app component has no entry that can build AddToWalletViewModel, and nothing injects the fragment itself. Opening the screen after joining therefore can't supply its wallet view model, so users can't reach the "add to wallet" step.

The screen should be injected like the other join-flow fragments and its wallet view model should be constructible. That way the success page opens and the wallet button works. The view model no longer needs a wallet URL.

Right now the DaggerAppComponent lists view-model keys and factories for MembershipCardViewModel, ChangePasswordViewModel and the rest, but AddToWalletViewModel is missing from both the key set and the provider map. It also has no injector entry or inject method for the success fragment. The neighbouring JoinRalteZoFragment does have one: it calls injectBaseFragment and sets its assisted factory. The success fragment now extends a Hilt base, HiltRalteZoSuccessFragment, which casts its generated component to RalteZoSuccessFragmentInjector on attach. So the component has to implement that interface, or the cast in inject() will fail the first time the fragment attaches.

I'll add the injector to the component's implemented interfaces. I'll also add an inject override that only calls injectBaseFragment. The fragment has no assisted factory of its own, because it gets its view model through viewModels and the default factory. Next I'll register AddToWalletViewModel in the keys and add a map provider for it. The view model now takes only a JalneTecLoyaltyCardHandler, since its UrlProvider dependency and walletUrl are gone. So I'll build the handler inline, the same way other entries here are built. Its arguments are a CustomerDetailsSource and a MembershipInfoFetcher over the customer and membership repositories, a CustomerIdProvider from the api client factory, a fresh JalneTecPassManager, and the singleton logger. A shared binding would be tidier, but the map already builds its dependencies inline, so I'll follow that. Creating a new JalneTecPassManager per view model is probably fine, but it's worth checking that it holds no state that should be shared.

A test should attach RalteZoSuccessFragment and confirm that injection runs without a ClassCastException. It should also confirm that resolving AddToWalletViewModel through the fragment's default factory returns an instance backed by a working handler. Any caller that still reads walletUrl needs a look, since the property is gone.